Every request class that talks to the server repeats the same steps: post its parameters, parse the JSON answer, check the "flag" field, and pull out the server's "msg" when the call is not done. Several new request types are coming (courses, ranking, banner, class notice). They need one shared way to do this, so they stop duplicating the parsing. They also need a way to let an answer come from the HTTP cache.

Today BaseRequest only holds the url and the listener, and run() is left to each subclass. Each request therefore has to call the network itself and interpret the JSON envelope on its own. The new request classes all follow the same pattern: success when flag is 0, failure otherwise, and some of them surface the server's message (RankingRequest through getErrorMessage, ReqGetArticleInfo through getMessage). I'm putting a protected post(params) on the base class. It calls NetworkUtils.request(this, params) and treats an empty result as an empty JSONObject. If flag is missing or not 0, it stores optString("msg", null) in a protected serverMessage field and returns null. Otherwise it returns the parsed object. Passing this lets NetworkUtils read the url and, probably, the new useCache setting. I still need to check that NetworkUtils.request really accepts a BaseRequest and honours isUseCache.

A few edge cases. A missing flag defaults to 1, so a malformed answer counts as failure and does not throw. An empty body becomes a failure with a null message. Invalid JSON still throws, and that is left for the subclass's catch to handle. serverMessage is only written on failure, so it can keep a stale value if the request object is reused. Tests should pin down four cases: flag 0 returns the object, flag 1 returns null and keeps msg, a missing msg gives null, and an empty body gives null.